The animal download confirmation in the animal info refer tab spells out its message key as a literal string three times: in the start audit log, in the end audit log and in the confirmDialog call. The keeper search screen does the same with its own key. Those copies can drift apart and break either the dialog text or the audit trail. Each screen should name its download-dialog key once and use it everywhere.

In AnimalInfoReferTabAnimalInfoController, the download handler looks up "AnimalInfoRefer_ConfirmAnimalDownload" through KikiApplication.Message.getMessage in three places: the [START] audit line, the [END] audit line after dialogStage.close() and animalDownload(), and the confirmDialog call that shows the prompt. If one copy of that literal gets mistyped, the audit entry no longer matches the dialog that was shown, and nothing flags it. AnimalKeeperSearchController repeats the pattern with "AnimalKeeperSearch_ConfirmAnimalDownload" and also uses bare strings for its error keys.

I'll replace the three uses with a single DOWNLOAD_DIALOG_MESSAGE reference. It has to resolve to this controller's key, "AnimalInfoRefer_ConfirmAnimalDownload", not the keeper search key. Where the constant is declared still needs a look; a shared parent would only work if each screen could supply its own value. Inlining one local variable in the method would be smaller, but a constant matches what the keeper search controller is doing with its error keys. Behaviour shouldn't change: same messages, same close-then-download order, same audit lines. A test should check that confirmDialog receives the resolved "AnimalInfoRefer_ConfirmAnimalDownload" text and that the [START] and [END] audit lines use that same text together with the clicked button's label.